MainActivity exposes two static accessors, getA and getCurrent, that both return the same live instance. Callers use the cryptic getA, which makes the code confusing. We want a single, clearly named way to reach the current main activity, so the redundant accessor can go.

Right now MainActivity has getA() and getCurrent(), and both simply return the static instance. In this preview activity, both onUploadSuccess and the dialog's give-up path call MainActivity.getA().callJSFunc to send finishSVideo with the code, the escaped message and the escaped video path. Since the two accessors are identical, switching these calls to getCurrent() changes nothing at runtime. The same null-instance risk applies either way, and I'm not addressing it here. I'm keeping getCurrent() because its name says what it returns, and dropping getA() rather than deprecating it, since it appears to be used only inside the app.

Deleting getA() means every caller has to move in the same change, or the build breaks. That includes SingleVideoActivityAnychat, SingleVideo2Activity, another activity that uses the same finishSVideo pattern, and MainActivityTest. The test currently asserts that getA() returns the same instance. It should drop that assertion, keep the getCurrent() check, and call callJSFunc through getCurrent() from the worker thread.